Submitting the switch-teacher dialog can switch to the wrong teacher. In the dialog built with SwitchTeacherDialogBinder, Submit should switch to the highlighted teacher. In the dialog built with SwitchTeacherLandBindListener, Submit should switch to the row the user tapped. Today each dialog applies the other's submit rule, so users can end up with a teacher they did not choose. Cancel should still just close the dialog.

The activity builds two switch-teacher dialogs. The first is bound with SwitchTeacherDialogBinder and the starting selectIndex, and its clicks go to SwitchTeacherClickListener. The second is bound with SwitchTeacherLandBindListener, and its clicks go to SwitchTeacherLandClickListener. The two listeners pick the teacher differently. SwitchTeacherClickListener uses the tapped row. SwitchTeacherLandClickListener uses the first visible row, which only matches the highlighted teacher in the portrait layout, where a header row offsets positions. The first dialog is probably the portrait one, so the wiring is crossed. The portrait dialog ignores its highlight, and the landscape one submits whatever row is scrolled to the top.

I could rename the classes so "Land" means landscape, or merge the two rules. The smallest fix is to swap which listener each builder passes to setOnViewClickListener and leave both classes unchanged. I will also document the orientation each one serves, because the "Land" name is misleading. Both builders keep the same cancel and submit ids, and each keeps its own dismiss handling. A test should check that Submit in portrait picks the highlighted teacher and Submit in landscape picks the tapped row. It should also cover landscape Submit with no tap, whose result I still need to confirm, and check that Cancel only closes the dialog.